The hand-written AIDL stub in AIDLRemoteInterface is harder to read than it should be. In onTransact it spells out the delegate stubs by their full package path even though they share the interface's package. It passes a bare 1 as the write flag when it returns the play log info. It switches on the raw number 1598968902 for the descriptor query. Comments have to explain what those numbers mean. The wire behaviour should stay exactly the same, but the dispatch code should read in terms of the platform's named values and short type names. That way future edits to the transaction table are less error-prone.

Right now onTransact handles case 5 (download) and case 7 (setPlayDelegate) by calling asInterface on cn.zenrevik.changtingkit.service.AIDLDownloadDelegate.Stub and cn.zenrevik.changtingkit.service.AIDLPlayDelegate.Stub, written out in full. The getPlayLogInfo branch calls playLogInfo.writeToParcel(reply, 1), and a comment explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is a case on the literal 1598968902, also with a comment saying it equals IBinder.INTERFACE_TRANSACTION. The behaviour is correct. The problem is that the meaning lives only in comments, and a comment and a literal can drift apart silently.

My approach is to replace each literal with the name it stands for. Parcelable.PARCELABLE_WRITE_RETURN_VALUE needs an import of android.os.Parcelable. INTERFACE_TRANSACTION can be used unqualified in the case label because it is a compile-time constant on IBinder. The stub is a Binder, and Binder implements IBinder, so the name is inherited. I could write IBinder.INTERFACE_TRANSACTION to be explicit, but the short form reads as cleanly. For the delegate stubs I'll use the simple names AIDLDownloadDelegate.Stub and AIDLPlayDelegate.Stub. The interface sits in cn.zenrevik.changtingkit.service, the same package, so no import is needed. I still need to check that nothing else in scope is called AIDLDownloadDelegate or AIDLPlayDelegate, such as a nested type or an import, that would shadow them. I'll trim the comments so they keep the intent without restating the numbers.

Nothing about the wire format should change. The argument read order stays the same in both transactions: download reads an int, two Strings and an int, then the binder. The presence-int-then-object layout for getPlayLogInfo is unchanged, as is writeString of the descriptor. The enforceInterface token strings remain literal. I'm leaving them alone here rather than folding them into a descriptor constant, because that would widen the change.

A round-trip test through the Proxy would pin this down. It should check that download's result and setPlayDelegate's callbacks work. It should check that getPlayLogInfo decodes both the non-null and null cases. It should also check that getInterfaceDescriptor, or a raw INTERFACE_TRANSACTION transact, returns the same descriptor string as before.